The evaluation list screen has several problems in its paged loading. It can crash when the server reports success but sends no list, or when nobody is logged in. After a failed "load more" the page number stays advanced, so the next attempt skips a page. The load-more callback also doesn't put the refresh layout into its loading state, so repeated triggers can fire extra requests. I want paging that is reliable and doesn't crash in these cases.

Today `onBGARefreshLayoutBeginLoadingMore` checks `isLoadingMore()`, bumps `index`, fires `getEvaluateType()`, and then returns false. With BGARefreshLayout, returning false means the layout never enters its loading state, so the guard I rely on never trips and a second swipe can increment `index` again. Returning true when a request actually goes out is the fix. The old comment claims the check alone prevents page skipping, so I'm rewriting it to say the return value matters. In the response handler, a success code with a null `lists` goes straight into `addAll` and throws. I'll treat null as an empty page. On an error code I only toast, but `index` has already moved forward, so I'll step it back when it is above 0. That way the next load-more asks for the same page, and a failed first-page refresh doesn't push it negative. I'm choosing to roll back rather than only advance `index` on success, because the request builder reads `index` before the response arrives.

Separately, the reply-bar check dereferences `userInfo`, which is probably null for a guest. I'll null-guard it so the bar stays hidden. The `==` comparison of id strings looks suspect, but I'm leaving it alone for now. The same load-more and rollback pattern applies to the sibling list activities. Tests should cover three cases: a null list on success, a failed page-2 load followed by a retry requesting page 2, and a null user.